On the feedback screen, deleting an attached picture removes it, but the "add picture" cell does not come back until something else rebuilds the list. Users who reach the picture limit and then delete one have no way to add a replacement. Separately, tapping a picture to preview it builds the wrong image path. Both should just work.

Right now deleteItem, for a type 413 row, calls deleteItemPic and removes the entry from the adapter's data list. It then notifies a single row with notifyItemRemoved. The comment there says it: the add cell is only re-added on the next MSG_INIT rebuild, and nothing triggers that rebuild after a delete. I'll keep the cheap notifyItemRemoved so the removal still animates, then post MSG_INIT through the handler so the list is rebuilt from attachBeanList and the add cell shows up again when it is needed. I'm not hand-inserting an add row in deleteItem, because that would copy the limit logic the MSG_INIT path probably already owns. A test should delete one picture from a full set and check that the add cell reappears, and check that deleting from a partial set leaves exactly one add cell.

In the preview path, the photos list prefixes every path with GreenDaoTools.getHttpPrefix(). The atchPath values apparently already hold a usable path, so the prefix breaks them. I'll pass atchPath through unchanged. The currentIndex match already compares raw atchPath values, so it stays consistent.